The business-manager list screen shows some wrong or stale numbers. The "原纸比例" (paper-money ratio) on production-plan entries is off: both amounts are rounded to whole numbers before dividing, so 355.6 against 1000.4 shows as 35.6% when it should be about 35.55%. The paper inventory detail shows the delivered weight on the "损耗重量" (loss weight) line, which just repeats the delivery figure. Also, when the carton-order or business-order response fails to parse, the lists are not refreshed and can keep showing stale rows. Users rely on these figures, so they need to be correct.

In the production-plan detail text, the ratio passes both paper money and total money through Math.rint before converting to float and dividing. That drops the fractional parts, so the percentage is built from rounded inputs rather than the real amounts. I want to divide the two doubles from doubleStr directly, cast the quotient to float, multiply by 100, and keep nFormat for display. With 355.6 and 1000.4 that gives 35.5458..., which nFormat should show as 35.55% if it keeps two decimals; I still need to check how nFormat is set up. The zero-total case stays harmless. The old code only hit a zero divisor when the total rounded to 0. Now it happens only when the total is exactly 0. Either way, floating-point division gives Infinity or NaN, which formats without throwing, so I don't need a guard.

In the paper inventory detail, the "损耗重量" line calls getWeightDelivery, the same getter the "送货重量" line uses two lines above. That looks like a copy-paste slip. The loss figure should come from getWeightInventory. The neighbouring lines for produce weight and book stock already use their own getters, so only this line changes.

For the two parse paths (carton orders and business orders), the catch blocks for JSONException only print the stack trace. When parsing fails, the adapters are never notified, even though the backing lists may already have been cleared or partly filled. I'll call notifyDataSetChanged inside each catch: listCartonBusinessManAdapter with listXhAdapter in the carton case, and listBusinessManAdapter with listXhAdapter in the business case. Notifying both matches the adapters each branch drives. I won't restructure into a finally block, because the success path already refreshes and sets the summary text in its own way.

A test should pin down several things: the ratio for the 355.6 and 1000.4 example, the zero-total output not throwing, and the loss-weight line showing the inventory weight rather than the delivery weight. It should also feed malformed JSON to both handlers and check that the adapters are notified.